The remind-date picker popup is hard to read because its wheel fields carry names left over from a city/area selector: the year wheel is called `wheelView_city` and the day wheel `wheelView_area`. Anyone touching the year/month/day logic has to translate these names in their head. `initData` also uses upper-case locals (`MONTH`, `DAY`, `YEAR`) that look like constants, and the callback parameter is called `data` even though it carries a date. The names should say what each thing holds, and the picker must behave exactly as it does now. The birthday picker has the same problem and needs the same cleanup.

Today `ChooseRemindDayPopWindow` builds three wheels in `initView`: one backed by `yearData` and bound to the layout id `wheelView_city`, one for months, and one backed by `dayData` and bound to `wheelView_area`. The fields take their names from those ids, so the year wheel is `wheelView_city` and the day wheel is `wheelView_area`. Everything that follows repeats the mismatch: the year listener, the month listener that rebuilds `curDays`, and the confirm click handler that reads `getCurrentItem()` from each wheel to assemble the result string. Reading the code means remembering that "city" means year and "area" means day.

The cause is only naming. The logic already treats these wheels as year and day. So I want to rename the fields to `wheelView_year` and `wheelView_day` and leave every call and argument as it is. In `initData` the locals `MONTH`, `DAY` and `YEAR` hold values read at runtime from `DateUtils`, but upper-case suggests constants. They become `month`, `day` and `year`. The parameter of `OnSelectResultCallBack.selectResult` goes from `data` to `date`, because the callback delivers a date string.

The code suggests a fuller alternative: rename the layout ids too, so that `R.id.wheelView_city` and `R.id.wheelView_area` match the new field names. I'm not doing that here. The ids live in layout XML that is probably shared with other popups, possibly an actual city/area picker. Renaming them means checking every layout and every `findViewById` that uses them. That is a separate, riskier change. So the `findViewById` calls keep the old ids and only the Java field names change. It leaves a small visible mismatch at the lookup lines, but the rest of the class reads correctly.

The callback parameter rename is harmless to callers. Java parameter names are not part of the method signature, so any class implementing `OnSelectResultCallBack` keeps compiling unchanged. The field renames are private, so nothing outside the class can depend on them. The local renames only touch `initData`. I need to watch for shadowing: the click handler already declares locals named `year`, `month` and `day` for the wheel indices. Those live in a different method, so they don't clash with the new locals in `initData`. The comparison and loop bounds in `initData` stay exactly as they are; only the identifiers change.

`ChooseBirthdayPopWindow` has the same fields, bound to the same layout ids, and upper-case locals `MONTH` and `DAY` in its `initData`. I'll apply the same renames there so the two pickers stay consistent. Someone moving between them shouldn't have to learn two vocabularies. Before finishing, I still need to search the project for any other popup that copied this pattern, and for reflection or string-based access to these field names. I don't expect any, but it's worth the look.

Since behavior must not change, a test should pin down the output, not the names. A good check opens the remind picker, takes the initial selection, and asserts the string passed to `selectResult` matches what it is today. That covers the zero-padding of days below 10 only when today's day is below 10. It should also change the year, then the month, and confirm that the day wheel is repopulated as before. A successful build plus that check is enough to show the rename is purely cosmetic.